The bank options list depends on a listener provider whose header, payment and image listeners are exposed as properties. That contract is being changed to methods, so implementers can supply the listeners through calls. The adapter must keep compiling and keep wiring the correct listener to each row type.

In `onBindViewHolder`, `BankOptionsAdapter` reads `listener.headerListener`, `listener.paymentListener` and `listener.imageListener` from `BankListenerProvider` and passes each one to the matching view holder: `SectionTextHeaderViewHolder`, `PaymentOptionViewHolder` and `ImageWithDescriptionViewHolder`. The provider contract is moving to accessor methods, so these three reads must call `getHeaderListener()`, `getPaymentListener()` and `getImageListener()`. I keep the lookup inside each bind, not cached in the adapter, so every bind asks the provider for its current listener. The view types, item casts and the image-URL and visibility handling stay as they are.

Other implementers and callers of `BankListenerProvider` probably need the same update, and that still needs a check across the project. A test should bind one item of each of the three view types against a fake provider. It should assert that each holder receives the listener returned by the matching method, and that rebinding a recycled holder fetches the listener from the provider again.